In the chat tabs screen setup, the local variables that build the two ViewPager pages have numbered, generic names (args, args2, fragmentTitle1, fragmentTitle2). This makes it hard to tell which bundle or title belongs to the conversation page and which to the patients page. Rename them descriptively without changing behaviour.

Right now the setup makes a ConversationFragment and a ChatPatientsFragment. Each gets an empty Bundle as arguments and a title from a string resource, R.string.Conversation_chat for the first and R.string.patientcamp for the second. Each fragment and its title go into viewPagerAdapter's fragments and titles lists. The code after this depends on that order: a comment says index 0 is the conversation page because it is added first. With names like args2 and fragmentTitle2, a reader has to count back to match a title with its page, and a later edit could easily mix them up.

I'm renaming the locals by role: conversationArgs and conversationTitle, then patientsArgs and patientsTitle. The bundles, the resource lookups, the add order and the adapter and tab wiring all stay exactly the same. I could also merge each add pair into a helper. But that would change the structure for no gain, so it is a pure rename. These are locals, so nothing outside the method needs to change. No new test is needed beyond the screen still showing the conversation tab first and the patients tab second, with the same titles.